The match list's host-control interface and its focus-count payload carry an unclear name, BrateRia, that says nothing about what they are. The same goes for the hot-match tab fragment field in the main tab switcher. These types are shared by the soccer and basketball list fragments and their following pages. They should be renamed to reflect the hot-match feature, so the code reads clearly, without changing behaviour.

Right now MatchListFragment implements BrateRiaActions. Its focus badge logic takes a BrateRiaFloatInfo in updateFocusBadge and onFocusCountChanged. The LiveEventBus observer on "soccer_focus_change_key" is typed to BrateRiaFloatInfo::class.java. MatchListBasketFragment has the same pattern on "basket_focus_change_key". The soccer and basketball following-list fragments build and post that payload with a title and a count, and MatchMainTabSwitchFragment holds the hot tab in a field named brateRiaFragment. The name is opaque. I'm replacing it with HotMatchActions and HotMatchFloatInfo, placed in the maintab package, and renaming the field to hotMatchFragment. I'm not adding typealiases, because a clean rename keeps the old name from hanging around.

This is a pure rename, so every reference must move together. That means the implementers, the observers' class tokens, the posting sites and their imports. The payload keeps nullable title and count, and readers still fall back to 0 for a null count. The interface keeps the same methods, so implementers need no body changes. Publisher and subscriber on each event key must agree on the type. If one side kept the old class, the typed observer would probably stop delivering badge updates. A check should confirm that posting from the following lists still updates the soccer and basketball badges. The old types should then be deleted once nothing references them, which still needs a project-wide look.